The screen tests for the SDK's task and plan web pages stop short of the camera round trip. The task page test only checks that the page's camera call opens the front camera for a "before" photo. The plan page test never touches the page's photo call at all. Nothing checks that a photo taken and kept in the camera screen actually comes back to the web page as Base64. That hand-back is what the H5 pages depend on. The tests should follow both pages through taking a photo, keeping it, and seeing it delivered to the page.

Right now the task page test, in the com.gallevio package, builds TaskShowActivity with a url extra and finds the sdk_inside_webView. It drives the page's camera call and then asserts that the next started activity is TaskCustomCameraActivity with camType 1. It stops there. The plan page test, in the com.privaro package, only creates the activity. It checks that the WebView loaded Urls.getH5_plan_url(), then invokes js4back through the JavascriptInterface and asserts that the activity is finishing. Neither test proves that a kept photo reaches the page. The result handling in onActivityResult and the Base64 hand-back to JavaScript are the parts most likely to break quietly.

I plan to extend both tests rather than write new ones. Each already has the host activity it needs, and the task page test already has the started intent. For the task page I take the intent that was just asserted and use it to build the camera activity. For the plan page I first invoke js4photo with a small JSON argument carrying a taskId, then read getNextStartedActivity the same way. In both cases I grant the CAMERA permission on the application through the shadow before building the camera activity. Otherwise the camera screen probably refuses to start, or prompts, under Robolectric.

Inside the camera activity I click ib_custom_camera_take_a_photo and then btn_custom_camera_use_photo, then assert that the camera activity is finishing. That confirms the "use photo" path sets a result and closes the screen. To get the result back to the page host, I call receiveResult on the host's shadow. I pass the original intent, plus the camera shadow's result code and result intent. This routes the result through the host's real onActivityResult instead of my faking an intent shape I would have to guess. Building the result intent by hand is the obvious alternative, but it would not test what the camera actually returns.

The check itself is the WebView's last loaded URL. It should start with "javascript:getPhotoUrl('" and be longer than 100 characters. A bare prefix would pass even if the payload were empty. The length bound means some real encoded image data is present without pinning the exact bytes. Under Robolectric the image bytes are probably synthetic or blank, so the exact contents are not worth asserting. I pass the URL string as the assertion message so a failure shows what was actually loaded.

For the plan page there is an ordering concern. The activity is only created, not resumed, because on resume the page is told it came back through a javascript: load, and that load would overwrite getLastLoadedUrl. receiveResult may or may not trigger a resume cycle in this setup. That needs a look if the assertion sees the wrong URL. The js4back call and its finishing assertion stay at the end, after the photo round trip, so the test still covers closing the page.

I rename both tests to describe the longer flows: taskPageLoadsItsUrlAndThePagesCameraHandsItThePhoto and planPageLoadsThePlanTakesAPhotoAndThePageBackClosesIt. I also update their doc comments to say the kept photo comes back to the page in Base64. Nothing outside this test file should need to change. If the camera's capture path fails under Robolectric, though, that would surface here and need attention in the camera activity.